Tidy up two spots in the trip service, with no change in behaviour. Starting the broadcast server and finalising a trip when the service stops each put a value into a local variable that is used once. That adds noise to code that should read plainly.

In startBroadcast, the port from app.settings.broadcastPort() goes into a local p, which is passed straight to BroadcastServer. In the stop path, app.store.allTrips() goes into trips, which is only searched once for the matching id. Neither local is reused or adds meaning, so I inline both calls into the expressions that consume them. I keep the comment about the broadcast being started only when the setting was on, because it still describes the intent.

This is purely a readability change. The order of calls stays the same, and the tripId != -1L guard and the catch that swallows store exceptions stay as they are. So the endedAt and distanceM update should behave exactly as before, and the server still starts on the configured port. No other code depends on these locals. A test, if one exists, should still see the configured port used and the trip's end time and distance saved.